In the club house audio controller, a successful RTC auth response whose "data" object lacks "currentUserRtc" (or has it as a non-object) makes the code dereference null and crash the callback. The malformed response should fail through the existing error handling instead.

Inside the response callback, I parse the source, take "data" with optJSONObject and guard that against null. But "currentUserRtc" is read with optJSONObject too, and nothing checks the result. If the key is missing or is not an object, optJSONObject2 is null, and the first optString call for "apd" throws a NullPointerException. That is an unchecked failure in the middle of building the AudioRTCAuthInfo.

I could add a second null check. But then I would need to decide what to do in the else branch, and it would stay silent unless I also copy the failure reporting into it. Switching to getJSONObject makes a missing or wrong-typed key throw a JSONException inside the existing try. That sends the case down the same failure path as a bad payload. I still need to confirm that the catch clause covers JSONException and reports a failure to the caller. A test should feed a response with "data" but no "currentUserRtc", and a response where it is not an object. Both should reach the error path with no crash and no half-filled auth info.